The click dispatcher no longer builds against the screens and helpers it drives. The cut screen, the speed-adjust screen, the template column view and the frame-rate chooser have had their bindings, fields and methods renamed. The speed-adjust binding class and the main-page task class now live under new names. The resolution view's show call now takes its flag directly. The dispatcher should be brought back in line so that it compiles and every click does what it did before: same views, same guards, same timing rules and the same results.

The dispatcher is one big switch on a kind value, and each case casts its target to a concrete activity or view and reads members from it. In the cut case it reads binding.playBtn, backBtn and doneBtn. It also reads playStartTime, playEndTime, cutStartTime, cutEndTime, maxDuration and showFormatChooser, and it calls setPlayState, releaseThen, startExport and getFormatChooserView. Those members have all moved to new names on the cut activity: playIcon, thumbnail, secondaryImage, cutStart and cutEnd, minDuration, showCanvasAspectDialog, updatePlayIcon, releasePlayer, confirmCut and getFormatView. getFormatView now exposes showFormats rather than show. The export task that builds the cut Holder reads cutStart and cutEnd as well, so those are probably the right pair to use.

The cut case used two separate time pairs, play range and cut range. Both now read the single cutStart/cutEnd pair. That pair is what the exported Holder is cut from, so I can map both onto it. The arithmetic stays as it is: end minus start, then added back, so j2 lands on the end. The playhead is reused only while renderTime is at least the start and strictly below j2; otherwise playback restarts from the start. The done branch keeps its guard unchanged in form. It proceeds when the duration field is -1 or when that value times 1000 is strictly less than the cut length, and otherwise it shows the duration warning dialog. I am only renaming the field here, not reinterpreting the comparison. When the format dialog flag is false, confirmCut(-1) runs at once. When it is true, the listener is still EventRouter kind 21.

In the speed-adjust case, the binding type becomes ActivityCmSpeedAdjustBinding, and the empty-area target is now rootLayout, which still clears media selection on the display container. The resolution view used to need prepare(false) before show(). That pair folds into show(false), so I set the listener first and then call show(false) once. The alternative would be to keep a separate prepare call on the view. It no longer has that entry point, and splitting it would let the two calls drift apart.

In the template column case, the tappable view is now binding.firstView, which is the "all" button, so the comment has to follow. The value handed on is categoryId rather than templateName. It is still null-checked, and it is still gated on the main activity not being busy or paused. The runnable class becomes DispatchRunnable with the same constructor shape and kind 4. In the frame-rate case, the listener exposes activity.frameModel instead of owner.frameModelManager. The mode flag on the manager is now initial instead of smoothMode. The cleanup still removes both keys, the old rate with the flag and the old rate with its negation, deleting each file before dropping the map entry.

Imports follow the same renames: the binding class and the DispatchRunnable package. Other dispatchers and ExportTask are being updated alongside. I should still check that no remaining caller uses the old CMCutActivity or FrameModelManager names.

For tests, the key behaviour to pin is on the cut screen. A tap on play with the playhead inside the range should resume from renderTime. A playhead at or past cutEnd, or before cutStart, should start from cutStart. The done tap should call confirmCut(-1) directly when the format dialog flag is off, and it should show the warning dialog when the duration check fails. A repeated tap on back or done should be ignored, but a tap on play should not be. For the frame-rate cleanup, replacing a custom rate should delete the files for both the initial and the non-initial key.